The repository interfaces, AccountDetailsRepository among them, still expose their streams through the in-house `task.Flow2` type. The rest of the codebase is moving to kotlinx.coroutines, and callers want to apply the standard flow operators directly to what these repositories return. Those operators include `first`, `map` and `collect`. The goal is for every repository and use-case signature that returns a stream to return a standard coroutines `Flow`. The shape of each API should stay the same: same parameters, same suspend modifiers, same element types. Doc comments that mention the old type need updating too.

Today AccountDetailsRepository imports `task.Flow2` and uses it as the return type for getAccountDetails, getAccountCredentials, observeAccountSyncInfo, observeAccountCredentials, loadAccountList and getAccountStatusFlow. Every consumer has to use whatever operators `task` offers. The use cases show this clearly: NotLaunchedDayUseCase imports `task.first` alongside `task.Flow2`. Keeping a parallel flow abstraction makes interop with kotlinx.coroutines awkward, so I am switching these signatures to `kotlinx.coroutines.flow.Flow`.

I will change the type and nothing else. Flow-returning methods that are `suspend` now, getAccountCredentials and loadAccountList, keep that modifier. That means a coroutine is still needed just to obtain the stream, and the KDoc stays, only with the type name updated. loadAccountList keeps its `out LaunchCycle` projection. Since `Flow` is already declared covariant, that projection is probably redundant, but I will leave it so the shape doesn't change. Non-flow members such as getAccountSyncState, getAccountStorageInfo and isAccountEnabled keep their plain return types. The same mechanical swap applies to FolderRepository, FolderListRepository, LabelApi, AccountPatternRepository, MessageLookupRepository, AccountRepository and NotLaunchedDayUseCase. In the use case, the `task.first` import becomes `kotlinx.coroutines.flow.first`.

Implementations of these interfaces also need updating. So does any caller that relies on `Flow2`-specific operators or helpers. Those call sites still need a look, because they may not have direct `Flow` equivalents, or may behave differently around cold versus hot emission. For tests, I would check that implementations compile against the new signatures, and that fakes built with `flowOf` can back each repository. I would also test getDayFlow directly: collecting the use case's stream should yield the repository's emissions unchanged, and `first()` should return the first of them.